The code still imports Intrinsics, Lambda and LazyKt from the com.valvirio.android package and uses a raw, unparameterized Lambda base class. These should come from the standard Kotlin runtime (kotlin.jvm.internal and kotlin) so the classes compile against the real library and keep their generic types.

Right now ScreenArguments imports Intrinsics, Lambda and LazyKt from com.valvirio.android. Its inner SegmentTitleProvider extends the raw Lambda and implements Function0<String>. The same imports appear in other classes, such as ScreenLoaderPatternSelector, ContentDataCallback and DetailItemLookup, so this file is one part of a wider cleanup. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.LazyKt. I don't keep a shim under the old package, because that would just carry on a parallel copy of the runtime.

With the real Lambda being generic, I declare SegmentTitleProvider as Lambda<String>, which matches the String its invoke returns. That follows the sibling classes, which parameterize Lambda with their function's return type. I still need to look at the rest of this file for any short Intrinsics helper names, which elsewhere become checkNotNullParameter or checkNotNullExpressionValue. A build of the module is the real test, and a quick check that the segment title provider still returns the loader pattern string would cover behaviour.